FriendViewUpdater no longer compiles against the current HiApplication and friend entity APIs. It posts UI work through a method name that has been renamed, and it reads an avatar field that was also renamed. Friend name and avatar refreshes in the list need to build and work again.

When friend info arrives, FriendViewUpdater looks up the avatar ImageView and the name TextView by tag in the list view. If both are still present, it posts a Runnable through HiApplication.getInstance().post. That Runnable sets the name and, when friends.avatarUrl is non-empty, calls ImageLoader.displayImage with it, using imageSize for both width and height. The application and entity APIs appear to have been renamed under this class: posting is now postEvent and the avatar field is now avatar. Related code, such as SaveVideoClickListener, is moving to the new names in the same way.

I'll switch to the renamed call and field and leave the logic alone. That keeps the null checks on the views, the empty-name and empty-avatar guards, and the imId-based tag. I still need to confirm that postEvent runs the Runnable on the UI thread the way post did, since it touches views. A test should check that a friend with an avatar loads the image into the tagged view, and that an empty avatar skips the loader.